The codebase has two string helper classes, StringUtil and StringUtils2, and callers use one or the other for the same checks: null, blank, non-blank text and numeric. Some files import both. This makes it unclear which helper to use and lets the two drift apart in how they treat null, empty or whitespace-only strings. I want every caller, including translation, search results, the web app activity and image loading, to go through StringUtil alone. Every existing check should behave exactly as it does today, and no code or comment should still refer to StringUtils2.

Right now TranslateLogic does all its string checks through StringUtils2. It calls isNull to skip empty messages and null translation callbacks. It calls hasNonBlankText to decide whether a cached translation, the atContent HTML or a split fragment is worth using. It calls isNotBlank to guard the cache and state lookups and the built sentence. HiAppActivity is odder still: it imports StringUtil and StringUtils2 together and uses StringUtils2 for isNumeric and isNotBlank on hiAppKey and URLs. SearchResultAdapter and ImageLoader2 lean on StringUtils2 in the same way. Having two helpers for one job is the root of the mess. Nothing says which one is canonical, and a reader cannot tell whether isNotBlank in one class means the same as in the other.

I plan to move every call site over to StringUtil and stop referring to StringUtils2 at all. Another option would be to keep StringUtils2 as a thin alias that forwards to StringUtil. That would leave the import confusion in place and invite new callers. A straight rename at each call keeps every condition textually the same apart from the class name, so the control flow in each caller does not change. That makes it easy to review.

The real risk is meaning, not syntax. StringUtil has to offer isNull, isNotBlank, hasNonBlankText and isNumeric, and each must act the same as its StringUtils2 counterpart on null, empty and whitespace-only input. I still need to check both classes side by side before trusting the swap.

Several callers are sensitive to that meaning:
- getCachedTranslation and getState return null for a blank key.
- cacheTranslation silently drops blank keys.
- The TranslateLogic cache-hit branch needs both non-blank cached text and a SUCCESS or ACTIVE_SHOW_ORIGINAL state.
- The display-name fallback in SearchResultAdapter runs monickername, staff_detail, nickname, then baiduid.
- uploadFileToHiServer bails out when hiAppKey is null or non-numeric.
- onDestroy and shouldInterceptRequest parse hiAppKey with Long.valueOf only after isNumeric passes.

If isNumeric accepted something Long.valueOf rejects, or treated null differently, those paths would change. The same goes for a different whitespace rule in isNotBlank.

Beyond the files I'm touching, I have to search the whole project for any remaining StringUtils2 reference. ImageLoader2 sits in the same utils package and needs no import, so a plain import search would miss it. Comments count too: SearchResultAdapter has one that names StringUtils2.isNull, and it should name StringUtil instead. In HiAppActivity the now-unused StringUtils2 import has to go, or the build will warn or fail once the class disappears. Whether StringUtils2 itself is deleted depends on those remaining references.

A test should pin down the helper semantics directly. For each of isNull, isNotBlank, hasNonBlankText and isNumeric, feed in null, an empty string, spaces only, ordinary text and digit strings, and assert the results the old helper gave. On top of that, small checks on TranslateLogic should show the following. A blank key is never cached and reads back as null. A non-blank key round-trips through cacheTranslation and getCachedTranslation. The state lookup returns null for a blank key. A project-wide search for StringUtils2 should come back empty.